This screen-content class does not build. Every place that applies the layout-node setters (measure policy, composite key hash, modifier) treats them as plain fields on the node companion. The "empty" sentinel that guards remembered values is read the same way, but the companion exposes all of these as getter methods. The same mistake appears in several sibling composable classes. I want the file to compile and to pass the same setters and the same sentinel as before, with no change to behaviour. Until it compiles, the dashboard content and loading-indicator paths cannot be built or exercised.

Right now the file imports androidx.compose.ui.node.ComposeUiNode.Companion as a type. It then writes things like Companion.getSetMeasurePolicy, Companion.getSetCompositeKeyHash and Companion.getSetModifier with no parentheses. In the remember block it compares savedObj against androidx.compose.runtime.Composer.Companion.getEmpty, also with no parentheses. The shape of these names says they are Kotlin property getters on a companion object, not Java fields. Java sees them as member references that do not exist, so each of these expressions fails to resolve.

There are two problems stacked on each other. The first is the missing call syntax. The second is that even with parentheses, Companion imported as a type would make getSetMeasurePolicy() look like a static method on a class. It is an instance method on the companion singleton. What I actually need is the static field named Companion on ComposeUiNode, which holds that instance. A static import of that member makes the simple name Companion resolve to the field. In Java a variable takes precedence over a type of the same name, so Companion.getSetMeasurePolicy() becomes an ordinary instance call. The fully qualified androidx.compose.runtime.Composer.Companion already resolves to the static field, because the field wins when the qualifier is a type. For getEmpty, only the parentheses are missing.

I could rewrite every call site as ComposeUiNode.Companion.getSetMeasurePolicy() and drop the import altogether. That would be clearer at each use but touches far more text. Switching the one import to a static import and adding parentheses keeps every call site almost unchanged. It also matches how the sibling files in the same batch are being fixed, such as CardholderSetupContent, ComposeClickLambda and ComposableContentLambda3. A reader comparing them should see the same pattern everywhere.

The call sites fall into three node-building blocks and one remember block. Each node block applies measure policy, composition locals, composite key hash and modifier in that order, and the comment insists the cases stay in step. I fix all three identically so the order and the guard condition, composer.getInserting() or a mismatch against composer.rememberedValue(), are untouched. Companion.SET_COMPOSITION_LOCALS stays as written. I am not changing it here, but once Companion means the instance, that reference still needs a look to confirm it exists in that form. CardholderSetupContent and ComposableContentLambda3 use getSetResolvedCompositionLocals() instead. The remember block keeps its current semantics: with no dirty check, the MutableValueAction is built only around the first box. This fix does not address that.

Other files in the project reference these companions the same way, and more of them are probably broken. I intend to sweep every file that imports ComposeUiNode.Companion or reads Composer.Companion.getEmpty as a field. Fixing one file while the rest stay broken would leave the build failing.

For testing, the first bar is that this file and its siblings compile. Beyond that, a test should pin down that the node setters passed to ViewAndComposeUtils.setIfChanged and ViewInflater.update are exactly the companion's measure-policy, composite-key-hash and modifier setters, applied in that order. It should also check that the remembered action is created only when the stored value equals the composer's empty sentinel, and reused on later passes.